The vehicle screen treats the customer profile response as an amount/payment response. The vehicle data source does the same for its profile lookups. The customer's vehicle list comes from customer details, not from an amount response, so the typing is wrong and the vehicle list and default-vehicle selection rest on the wrong model. The profile lookups behind this screen should be typed as customer details, so the screen reads vehicles from the right object.

Today VehicleActivity subscribes with a ProfileObserver that extends ResultObserver<AmountResponse>. Its onSuccess reads customer.getVehicles(), falling back to an empty list when that is null. It builds display rows from each OrderVehicleDetail and marks the default one. The anonymous subclass used after setting a default vehicle also overrides onSuccess(AmountResponse), calls super and, when selectDefaultVehicle is set, sets RESULT_OK. Upstream, VehicleDataSource.fromMap and getVehicle both return ApiResult2<AmountResponse>, fed from service.fetchProfileWithFlags and service.fetchProfileByRef. So the profile type is wrong at the source, and the screen just inherits it.

The fix is to carry CustomerDetails, the db entity, through the chain. I will retype the data source methods and switch the observer's generic and both onSuccess signatures in the activity, then drop the now-unused AmountResponse import. Casting in the activity would only hide the mismatch, so I am retyping instead. The service methods and the repository calls that feed the activity probably need the same retyping, and I still need to check them. I also need to confirm that CustomerDetails exposes getVehicles() returning OrderVehicleDetail items. A test should check that a profile with vehicles fills the rows with the default marked, that a null vehicle list gives an empty list, and that selecting a default still sets RESULT_OK.